The methods on the kaihu API object that our fragments call are being given one consistent set of names, shared by every screen. The ID-information editing fragment still uses the old method names for fetching protocols, education and profession lists, the fund protocol list and saved user fields, and for saving identity details. It needs to call the renamed methods so that the module builds and all screens use the API the same way. Requests, arguments and the order of calls should behave exactly as they do today.

Right now this fragment talks to `mKaihuApi` through names like `requestProtocolList`, `requestEducationList`, `requestProfessionList`, `requestFundProtocolList`, `queryUserInfo` and `saveBaseInfo`. The API object is moving to one naming scheme. Its other callers are being moved in step: the paper-content, revisit-questionnaire and third-party-depository fragments now call `queryProtocol`, `queryQaDetail`, `queryListByType`, `queryBank` and similar. This fragment is one of the callers left behind, so it will stop compiling once the API side changes. That is the whole cause, and nothing here is about behaviour.

The mapping I follow is the one the API defines. Protocol fetches become `queryProtocol`, keeping the version argument and the `true` flag. The fund protocol request becomes `queryProtocolInfo`. The education list request becomes `queryDictUpdate`, and the profession list request becomes `queryDict`. That pairing is not what I would have guessed from the names. I have to check it against the API so I don't swap the two dictionary loads, because the `educationLoaded`/`professionLoaded` gate depends on both finishing. The identity save becomes `submitIdentInfo` with the same `identInfo` and `ocrInfo`.

Every user-field lookup becomes `queryListByType`. That covers `onHiddenChanged`, the method that waits for both dictionaries, and `requestPersonInfo`. It is the same name the questionnaire and depository fragments use with their own type values (6 and 0x04). Here the type values stay 2 and 7, and the field lists, `fieldKeys` and the `gh_personinfo` include, stay as they are. I considered keeping thin wrapper methods under the old names on the API so this file would need no edits. I'd rather not: two sets of names for the same calls is exactly the inconsistency being removed, and the other fragments are already being updated directly.

There are edge cases around call sites that look alike. The protocol fetch appears in three places: the first load alongside the two dictionaries, the click handler, and the earlier branch that sets `protocolRequested = true` when `protocolList` is empty. All three have to move, or one path will still fail to compile. The surrounding logic stays the same, including the `showProtocols()` short-circuit, the flag and the `showLoadingDialog()` calls. I also need to confirm that the response callbacks in this fragment still key off the same result codes after the rename. I expect the codes are tied to the service layer rather than the facade method names. For example, the service still registers 10005 for the account reply. I'll still look before relying on it.

Beyond this file, I should search the project for any remaining callers of the old names, since more files change than the ones I've looked at. The service implementation is also switching its retrofit import to a different package and renaming its endpoint calls. That is out of scope here, but a build will flush out any mismatch.

For testing, the main proof is that the module compiles with no references to the old names left. Beyond that, a test should pin down that each screen path still sends the same request with the same arguments. Opening the fragment should fire the education, profession and protocol loads with their cached versions. Showing it again should fire the field lookup with type 2, and the person-info request should use type 7. Tapping the protocol link with an empty list should request protocols and set `protocolRequested`. Submitting should send the identity and OCR info and show the loading dialog.